When an invitee is already being offered one co-host invitation, a second invitation from another inviter in the same channel is only logged and thrown away, so that inviter never gets an answer. These invitations should wait in the queue instead, and the next one should be offered after the current one is rejected, just as queued invitations already are. A second problem: if a reject is disposed before it answers, the invitation stays blocked and cannot be answered again. Disposing a reject early should leave the invitation open, so the user can still accept or refuse it.

In LineInviteeImpl, the subscription on incoming invitations that pass the isCurrentChannel filter only adds an invitation to invitationQueue when currentState is Idle. Anything that arrives while the invitee is Invited is logged and dropped. The queue and the rule that one waiting invitation is offered about 500ms after going back to Idle are already in place. The controller test shows the gap: it has to reach into invitationLock and invitationQueue by hand to put a letter there, because a real second server.invite(22L, …) is thrown away. I want the condition in the subscription to drop only what arrives while Connect. Every other state puts the invitation in the queue, and the existing Idle logic decides when to offer it. That reuses the delay and the offer path already there. I don't want a separate pending slot.

The second bug is in the reject path. requestInFlight is set when a reject starts and cleared in doOnError and doOnComplete. A subscriber that disposes before the reject finishes triggers neither, so the flag stays set and any later answer to the same invitation is probably refused as already in flight. Clearing the flag in doOnDispose as well fixes that. The edge cases are a dispose that races a completion, and a dispose that happens after the reject has already reached the server. I should check that a second reject then does no harm.

What happens while Connect stays unchanged. I also need to check that other states, if any exist besides Idle, Invited and Connect, really should queue. And whatever drains the queue must not offer an invitation that was queued under a different state in a way that clashes with the current one.

The test should use only the public view model, without the cast to LineInviteeImpl and without the imports of InvitationLetter and LineInviteeImpl. It sends invitations 21 and 22 and checks that only one handle is emitted. It disposes a reject at once with test(true) and checks the state is still Invited. Then it rejects for real and checks the state goes Idle. It checks the state stays Idle at 499ms and turns Invited at 500ms. Finally it checks that the second handle's invitation has inviterUid 22, then rejects that one with Timeout and checks the state goes back to Idle.